When a visitor enters a live room hosted by another user, the cloud game's play layer can be brought up from more than one place. The game setup also pushes extra UI and transmit state on entry, and play-mode switches report through a separate config-changed path. Entering the room should start the play layer exactly once, with only the room's saved config. Play-mode changes should then restart the stream cleanly, so a visitor sees one consistent game view.

Today the game layout setup in Landlord calls applyConfig with the activity's gamePlayConfig. It then ticks moreOperateView via setChecked, forces setTransmitState with transmitFallback, refreshes the user list and calls notifyConfigChanged. Meanwhile LiveActivity.startGame falls back to initGamePlayView when no capturePlayer exists yet. So a first config probably starts the play layer from the activity while Landlord also applies it, giving two entry points and a tangle of side effects. I want Landlord to be the only place the play layer starts on entry. It will call saveConfig instead of applyConfig, and I will drop the setChecked and setTransmitState calls from this path. startGame then only applies the config and restarts when a stream is already running. Its doc comment needs updating to say that saveConfig starts the play layer. I keep refreshUserList and onVolumeChanged with the room's gameSound.

Where notifyConfigChanged was used, I call onStreamError instead, probably because the stream-restart handling already lives there. That covers setup and both play-mode branches: lowering playMode from 1 to 0, and raising it from 0 to 1. The early return after lowering stays, so a raise cannot follow in the same call. The test launcher gains an app.room option that opens a six-seat room hosted by someone else. With it, a test should pin down that a visitor entering starts the play layer once, and that a mode switch restarts the stream.